DELETE with a WHERE clause currently wipes the whole table, because every statement sent ignores which rows matched. A DELETE with no WHERE also runs when the provider does not allow delete-all, and is skipped when it does. Conditional deletes should remove only the matching rows, and a bare DELETE should delete nothing unless SupportDeleteAll is set.

Right now executeCommand returns 0 for a condition-less DELETE only when SupportDeleteAll is true, which is the reverse of what the option means. Worse, buildDelete ignores its records argument and emits a bare "DELETE FROM table". The base class loads the keys of the matching rows and calls buildDelete once per batch, so each batch sends an unconditional delete and clears the table. I will negate the getBoolean check so the early return of 0 applies when SupportDeleteAll is unset. buildDelete will append a WHERE that ORs the key condition of each record, with each one in parentheses so that compound key conditions keep their grouping. Keeping the key-based per-batch path means the base class's loading and batching still decide which rows go, and buildDelete only renders them.

An empty record list cannot produce an empty WHERE, because the base class returns 0 before it builds anything. The batch size is 1, so usually one condition is sent, but the OR joining also covers larger batches. I am leaving the bulk #Temp path alone. Tests should check that deleting a missing key returns 0 and no longer raises a 404 error. They should check that a bare "DELETE FROM User" returns 0, and that a non-key condition such as firstName deletes exactly one row.